The ad listener classes use meaningless parameter names such as `i` for the failure code and `irla_DescriptionActivity` for the owning activity. This makes the callbacks harder to read and maintain. Names should say what each value is, and behaviour should stay exactly as it is.

Right now `DescriptionAdListener` takes an `IRLA_DescriptionActivity` named `irla_DescriptionActivity` and stores it in the `activity` field. Its `onAdFailedToLoad` override takes an int called `i` and logs it with an empty tag after the "onAdFailedToLoad: " prefix. The code works, but a reader has to guess that `i` is an error code. The constructor parameter name also just echoes the type instead of matching the field. Renaming to `activity` and `errorCode` fixes both. Because this is a rename of parameters only, the override signatures, log text and stored field stay the same.

The same `int i` pattern appears in the sibling listeners, so I rename those too and keep the whole set consistent. That covers `CountryAdListener`, `HomeAdListener`, both interstitial listeners, and `EmptyAdListener`, whose unused list argument becomes `userList`. Nothing observable changes, so no new test is needed. A build confirming that every override still compiles against `AdEventListener` is enough.